Many of our Robolectric tests seed a user's opening balance by reaching into the fake server's catalogue, casting its "settings" entry to a Map, and suppressing unchecked warnings. The same brittle line is copied across many test classes. Seeding the balance should be a single readable call, so that tests stop depending on the catalogue's internal layout.

Today every test that needs a starting balance calls Jobs.start(), then takes Jobs.server.catalogue.get("settings"), casts it to Map<String, Object> and puts "openingBalance". That needs a java.util.Map import and @SuppressWarnings("unchecked") on the enclosing method. In this test it sits in the open(balance, position, rows) helper. The same line appears in SampleCaseActivityTest, TransactionActivityTest, OrderActivityTest and several others. If the shape of the settings entry ever changes, each copy breaks separately.

I'll give Jobs a small openingBalance(String) helper that holds the cast in one place. Every caller then makes that one call, and drops both the Map import and the suppression. A plain rename inside each test would leave the cast duplicated, so it isn't worth doing. The helper has to keep the current order: it runs after Jobs.start(), because the server must exist, and before signedIn(), since the balance probably applies when the account is created. The existing balance assertions in these tests should still pass unchanged.